The two day-card tests in PointsTest, signedInDayCardSharesAPictureOfIt and signedInDayCardOpensTheRanking, each repeat the same long setup before checking anything. That setup starts the test server, runs the splash, logs in a new user, opens the sign page, waits for 点击签到 and taps it, then waits for the day card to appear. The copies can drift apart, and every new day-card test would have to paste the block a third time. The setup should live in one place so each test reads as just its own checks, with no change in what the tests verify.

At present both phone-size tests, signedInDayCardSharesAPictureOfIt and signedInDayCardOpensTheRanking, open with the same lines. The setup takes the server from TestRun.server() and runs TestRun.splash(). It logs in with newUserLoggedIn(server) and builds AcSign with setup().visible(). It waits until signButton reads 点击签到 and clicks R.id.btn_sign. Then it waits until the latest ShadowDialog is a LoadingDialog whose owner is a SignDialog, and casts that owner out. Only after all that do the two tests diverge: one idles the looper and presses yesButton, the other taps the 排行榜 word on phbButton and checks that AcSignRank starts.

The duplicated block has two natural halves. The first half gets a signed-in user to the point where the sign button has been tapped, and the tests still need the AcSign afterward, because the ranking test checks shadowOf(sign) for the next started activity. The second half waits for the card and digs the SignDialog out of the LoadingDialog's owner. I'll make each half its own private static helper, one returning the AcSign and one returning the SignDialog. A single helper returning both would need a holder object. It would also tie the dialog wait to the sign-in, even though a later test might want to do something between the two steps.

The same tidying is happening in VipTest, where membershipPageOnPhone gathers the login and navigation. It is also happening in MakeNameTest, where formWithSurnameLi is a private static helper. So private static helpers with a short doc comment fit the pattern. These helpers are only used inside PointsTest, so they stay private. signedInOnPhone throws Exception because its setup is already called from methods declaring it.

Some ordering has to stay exactly as it is. The dialog wait must run only after the click has been made. The @Config qualifiers stay on the test methods, not the helpers, since Robolectric applies them per test, so the helpers run under whatever screen size the calling test sets. The share test's ShadowLooper.idleMainLooper() stays in the test body after dayCard(), because idling is part of that test's own check on contentLayout height and yesButton visibility. The ranking test never idled, and it shouldn't start now. The helper must not add any looper idling that either test lacked before.

No new test is needed. This is a pure refactor, so the check is that both existing tests still pass unchanged in what they assert. The share test should still see a laid-out card whose yes button is shown and should still get its share picture. The ranking test should still read 排行榜 and see AcSignRank as the next started activity from the sign page.